After Hardware Status Polling sets a node's SNMP status, the node's overall status is never updated in the devices table. As a result, the monitor overview cannot count systems by status. The overall status should be worked out from the node's status sources and stored whenever those status values change.

The daemon test for status polling checks only that the SNMP status of the node becomes NORMAL (1). Nothing checks devices.OverallStatus. Today NodeStatusManager writes and deletes per-source values through NodeStatusRepositoryManager and never derives anything from them. So the overall column stays stale, and the overview page, which counts systems by overallStatus, shows wrong numbers. I am adding an update after every set, update and remove in NodeStatusManager. It takes the sources with includedInOverallStatus, keeps the value that greaterThanOverall ranks highest, and falls back to NOSTATUS when there are none. It writes only when the result differs from the node's current overall status. Doing this in the manager, rather than in each polling task, covers every writer of status.

For the test, I extend statusPollingSetsTheSnmpStatus so that, once the SNMP status is 1, it also checks that OverallStatus for SNMP_NODE is stored as "1|". That assumes the SNMP source is included in the overall status. The update runs in the same call as the status write, so by the time the loop sees 1 the overall value should already be stored. A separate monitor-page test covers the overview count.